The Facebook sharing code targets the SDK through single-letter names like com.b.a.h, com.b.a.e and overloaded a() methods. Which callback means cancel, success or error is therefore unclear without comments, and the code is hard to read and maintain. It should target the SDK's real, descriptive types and method names, and behave exactly as it does now.

ShareCallback implements com.b.a.h and overloads a() four ways. The no-argument a() reports "Action Canceled" to SessionCallbackRegistry. a(Bundle) reports success. a(com.b.a.d) and a(com.b.a.i) pass e.getMessage() as errors. A reader has to tell them apart by parameter type, which is why the class comment has to spell out the mapping. I'm moving the callback onto Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). I'm also rewriting the comment in those terms. Each body stays the same: only names and types change.

This class can't move alone, because FacebookShareHelper passes it to facebook.authorize. So the helper has to hold a Facebook instead of com.b.a.e at the same time. The same goes for FacebookSessionStore, BaseRequestListener and FacebookWallPostListener. Other callers of the old names still need a look. a(Bundle) carries no @Override today, and I leave that as it is. Nothing else has to happen: a test only needs to confirm that each callback fires the same registry notification with the same message as before, and that the project compiles against the named SDK.